The vote animation dialog does not close when its task fires in mode 0. That task only resets the vote state before it reports the answer id, so the dialog is probably left on screen. The vote-count pop animation is also written against cryptic single-letter helpers (`n`, `s`, `e.m.a.a.c()`), and nobody can read or maintain them. Mode 0 should close the dialog and still report the answer id. The count animation should look the same but be written with readable, standard AndroidX calls.

In mode 0, `VoteCountTask.run` calls `updateVoteState(false, false)` on the `VoteAnimaDialogFragment` and then `callback?.onResult(itemData.iAnswerId)`. The fragment's own doc says it closes itself a fixed time after opening, so this task should end the dialog with `dismiss()` rather than reset state. The result callback stays after it. The class comment at the top still describes mode 0 as resetting the vote state, and it needs a look.

In mode 1, the code wraps `voteNumTv` with `n.a` and sets scale through the raw view's `animate()`, which bypasses the wrapper. It then calls `a(1f)`, `c(500L)` and `d(...)` with an unclear interpolator factory, then `h()`. I'm switching to `ViewCompat.animate`. It keeps scale 2, alpha 1 and 500 ms, with `LinearOutSlowInInterpolator` and `start()`, and every call goes through the compat object.

The old code attaches the listener only when the view reference is non-null. With `setListener` called directly, that null handling probably moves into the compat animator, and I should confirm it does nothing harmful once the view is gone. The change has to land together with `VoteNumAnimListener`, which must implement `ViewPropertyAnimatorListener` with `onAnimationEnd`/`onAnimationStart`/`onAnimationCancel`. The listener's comment still mentions a 1.8x scale while this task scales to 2f, so it needs a look. The `ActivityUtil` static initializer references the same interpolator.

Any mode other than 0 or 1 still throws. A test should pin down three things: mode 0 dismisses the dialog and passes `iAnswerId` to the callback; mode 1 sets the count text and animates to scale 2 over 500 ms; and the end callback brings the count back to 1.